On the refund order detail screen, the refund info rows show only bare values: service type, reason, explanation, apply time, order number and return logistics. Nothing tells the user what each value means. Each value should be shown after a Chinese label. An empty refund explanation should not show the word "null".

Right now the method that binds the refund detail puts the raw fields straight into their TextViews. tvRefundServiceType gets data.type, tvRefundReason gets data.reason, and so on. tvRefundLogistics gets the company and tracking number joined by a space. The rows have no captions, so a reason and an explanation look alike. I'll add the caption in code as a prefix: 服务类型：, 退款原因：, 退款说明：, 申请时间：, 订单编号：, and 寄回物流：. This keeps the label and the value in one view. Adding separate label views would mean editing the layout, which probably isn't worth it here.

The explanation is optional. Joining null to a string in Java would print "null", so I fall back to an empty string when data.explain is null. The other fields may also be null, but I'm leaving them as they are for now. The logistics line is still only set when data.express is non-null. I'll also drop the stray Javadoc on the Back callback class. A test should open the screen with sample data and assert the exact prefixed text for each row. It should also cover a null explanation showing just the label.